The field `letterIndex` in `LetterClickListener` reads like an alphabet position, but it is really the case number that `onClick` switches on. Its doc comment already says so. Readers misread it, so the field and constructor parameter need a name that says what the value is.

Today `LetterClickListener` keeps an int named `letterIndex` and a `MenuLetras` owner. `onClick` switches on that int, and each case calls `MenuLetras.openLetterList` with a letter string. Case 0 opens "I", so the value is clearly not a position in the alphabet. The doc comment already warns about this and says only 0 to 26 are handled. I rename the field and the constructor parameter to `menuEntry` and switch on that, which makes the name match the comment. I leave the case numbers and their letters as they are, so behaviour does not change. Renumbering the cases to match alphabet order would be a bigger and riskier edit than this calls for.

The field is public and final, so other code may read it. Code that builds these listeners probably lives in `MenuLetras`, and I still need to check it and any tests for uses of `letterIndex`. The same clean-up renames `autoCompleteTextView` to `filterInput` in `ListaTermosActivity`, and its test follows that rename. The existing tests should simply keep passing, which shows that only the names changed.